After a user changes their password from the change-password screen, the app still holds the old password for the logged-in user. The stored login should reflect the new password straight away, so that later sign-ins and authenticated calls use the new credentials.

In ChangePasswordActivity, when the password-change request comes back as a SuccessWebResponse, the code only shows a "success" toast and calls finish(). It never touches the locally held login, so User.getLoggedinUser() probably still carries the old password. Anything that later relies on those saved credentials would then be working from stale data. The fix belongs in that same success branch, before the toast and finish(). There I fetch the logged-in user and pass it to CLDataHandler.setupUserLogin, along with the user's existing email and the text of mEditTextNewPassword. I'd rather reuse that existing login-setup helper than set the password field by hand, because it probably also handles whatever persistence login needs. I still need to check what else setupUserLogin does beyond storing credentials.

There are edge cases. I read the new password from the edit text only on success, so a failed request leaves the stored login alone. I also assume a logged-in user exists here, since this screen is reached from a signed-in session. The password test should assert that User.getLoggedinUser().getPassword() equals the new password once the activity finishes. It should then log out and back in with that password.